The compiled query definitions still get scalar types through `DeviceScalar.INSTANCE` and `IntScalar.INSTANCE`. The scalar types are now meant to be reached through their `Companion`, the same way `LocationAccuracy`, `PhoneEvent`, `TrackingType` and the other types in these queries already are. `TrackingSettingsQuery` and the other query classes should be brought in line so they build against that access path. The selections must stay exactly as they are: the same fields, the same nullability and the same nesting.

The static initializer of `TrackingSettingsQuery` builds three selection lists. The first is tracker fields: nullable `connectionId` and non-null `trackerId`. The second is tracking fields: `disconnectTimeout`, non-null `location`, nullable `phone` and `trackers` lists, and non-null `type`. The third is the root `trackingSettings` list. The enum-like and object types in these lists are already reached through `Companion.getType()` or `Companion.getDefinition()`. The scalars still go through `DeviceScalar.INSTANCE` and `IntScalar.INSTANCE`. The scalar types are to be reached through `Companion`, matching everything else here, so the `INSTANCE` calls need to go.

The fix is a straight swap of `INSTANCE.getType()` for `Companion.getType()` on `DeviceScalar` and `IntScalar`, with every wrapper left as it is. That means the `CompiledNotNullType` around `trackerId` stays, the `CompiledListType` wrappers stay, and the `selections(trackerFields)` nesting stays. I could add a local alias or a helper method, but the codebase already calls `Companion` directly everywhere, so a direct swap is the consistent choice.

The same swap is needed across the other query classes. `NewPrivateDocumentVersionsQuery` also uses `IdScalar`. `UserQuery2` also uses `CredentialsType`, which should be reached through its `Companion` too. Some of those files also still import `app.util.Lists` and `Maps`, and those calls should move to Kotlin's `CollectionsKt` and `MapsKt`. I should search the whole project for any remaining `Scalar.INSTANCE` use so nothing is left half-migrated. A test should compare the compiled selections before and after: field names, `CompiledNotNullType` and `CompiledListType` wrapping, and the nested `trackers` selections should all match exactly.